When an application defines more than one DruidDataSource bean and none is marked primary, the monitoring collector loses JDBC metrics. Counters like jdbcExecuteCount are missing from collected data, and startup may even fail. Multi-pool setups, such as a main database plus a reporting database, are common, so monitoring should cope with them. It should use the primary pool when there is one and otherwise fall back to one of the defined pools, so that JDBC statistics keep being reported. This case needs test coverage.

Today CollectorService.afterPropertiesSet looks up the pool with applicationContext.getBean(DruidDataSource.class) and catches only NoSuchBeanDefinitionException, which leaves dataSource null and skips the JDBC section. With two unprioritised DruidDataSource beans, getBean throws NoUniqueBeanDefinitionException instead. That exception escapes the catch, so startup probably breaks. The fix is to catch it too and take the first entry of getBeansOfType, which is ordered by definition. getBean already prefers a primary bean, so the fallback only applies when none is primary. I'm also making lastCollect volatile, since collect runs from a scheduler and current() is read from other threads.

I'm choosing the first-defined pool rather than aggregating all pools. The rest of the collector is built around a single dataSource field, and for now one pool's stats are enough. Which pool counts as "first" depends on bean definition order. That is acceptable, but it should be documented in the afterPropertiesSet comment.

In ExampleApplicationTest, I'll add a nested @Configuration named ReportPool. It defines a second DruidDataSource on an in-memory H2 URL, with init and close as lifecycle methods. The test starts a non-web context from ExampleApplication plus ReportPool, with a cron that effectively never fires so scheduling doesn't interfere. It runs TableService.countTables("PUBLIC"), collects, and asserts that jdbcExecuteCount is exactly 1. That pins down three things: the context starts, a pool is picked, and the picked pool is the example's one that actually served the query.